The exam screens keep track of which questions the candidate marked for review, and which of those were left unanswered. They hold this in two shared global lists named `scoreList` and `timeList`. Those names say nothing true about what the lists hold, and they are read and written from several activities and an adapter. Anyone working on the e-test submission has to find out by tracing that "score" means reviewed question ids and "time" means not-answered reviewed ids. I want the two globals to carry names that match their contents and the `quesno_review` / `quesno_notans_review` fields they feed. The submitted payload must stay exactly the same.

In this activity, the submit click handler walks `markList`. For every entry equal to "not_ans" it writes the quoted `statusList` value into `timeList`. It then walks `subjectList` and writes quoted status values into `scoreList` where the entry is not "". Where the entry equals "''" it writes them into `timeList`. During setup both lists are padded with one quoted empty string per question. At submit time `scoreList` goes into the JSON as "quesno_review" and `timeList` as "quesno_notans_review". Both are cleared with the other globals after the submit dialog.

So neither list has anything to do with scores or times. They are question-id buckets for review and not-answered-review. The names look like leftovers from some other use of these globals. That makes the submit logic hard to check. For example, you cannot tell at a glance that the "''" check is meant to route unanswered questions into the not-answered bucket.

I'll rename the fields on `AppGlobals` itself to `reviewQuestionIds` and `notAnsweredReviewIds`, and update every reference. I considered an alternative: adding new, well-named fields and keeping the old ones as aliases. I'm rejecting it, because two names for the same static list invite drift. Wrapping the lists in a proper model object would be nicer, but it is a larger refactor than this needs.

The rename reaches beyond this activity. The older `EtestExamActivity` has the same set, pad, clear and put-into-JSON pattern. `ExamListAdapter` and `ExamcheckPermission` clear both lists before launching an exam. All of these must switch names together, or the build breaks. I should also grep for any other reader of `scoreList` or `timeList`, such as result screens, before deleting the old names. Anything that really does store scores or times under those names would break.

Behaviour must not move at all. The JSON keys stay "quesno_review" and "quesno_notans_review", and the values, order, quoting and clearing points all stay identical. A useful check is to capture the submit JSON for a fixed exam state and confirm it is byte-for-byte identical before and after. That exam state should include some questions marked not_ans, some answered and some with "''". I'm not fixing any of the existing comparison quirks here; mixing those in would hide behaviour changes inside a rename.